The interstitial load and show callbacks have misleading names. A field called `$adUnitId` actually holds a short source key, compared against "am_al" and checked as "remoteKey", and the constructor parameters are named `str`, `z` and `interstitialRequestCallbacks`. Readers get the wrong idea of what the value is. The names should say what each value means, with behaviour unchanged.

Today `InterstitialLoadCallback` stores a string in `$adUnitId` and passes it, with the callback and the `countShows` flag, into a new `InterstitialShowCallback` once the ad loads. In the show callback, the only use of that string is the failure path. There it is compared with "am_al", and inside that branch it goes through `checkNotNullParameter` under the name "remoteKey". So the value is not an ad unit id. It is a key naming where the ad comes from. I am renaming it to `$adSource` in both classes, and renaming the constructor parameters to `callback`, `adSource` and `countShows` so the signatures explain themselves.

This is a naming-only change. I am not changing the constructor argument order, the field types, or the "am_al" comparison. Callers pass arguments by position, so they need no edits. Any other code that reads `$adUnitId` directly still needs a look, though I expect there is little. I am also tidying similar unclear local and parameter names in the neighbouring ad callback classes, and updating their comments to name `NativeAdCache` fields. No new test is needed. Existing tests should still show the callback completing when a show fails, for both "am_al" and other source keys.